Two dialogs built by ResultScreenContent do not work as they should. These are the default-continue-action settings dialog and the message dialog on the expired-licence page. Their close handlers are not the zero-argument function type the screen code expects, so pressing OK probably fails instead of closing the dialog. Both dialogs should close normally when their button is pressed, and the chosen continue option should still be saved.

Right now ResultScreenContent remembers a close handler for each dialog and then casts it to Function0. The message dialog uses ui.dialogs.DialogFlagSetter with kind 23, and the continue-action dialog uses actions.DismissAction with variant 17. Both are given the state cast to app.runtime.MutableState. The trouble is probably that neither class is the Function0 type this code casts to, so the cast or the later call breaks. The state cast suggests the compose state here is really the i0 flavour.

I don't want to change DialogFlagSetter or DialogVisibilitySetter themselves, since other callers may rely on them. Instead I'll use two thin adapters that take the i0.MutableState, do the cast internally and implement app.function.Function0. StateResetAction wraps a DialogFlagSetter and forwards invoke. app.api.DismissAction subclasses DialogVisibilitySetter. The call sites then pass the state without a cast, and the kind values 23 and 17 stay the same. The remember/changed logic also stays untouched.

A test should open the continue-action dialog and check that all its option labels and OK appear. Tapping "Solution steps" should set the choice and store SOLUTION_STEPS as the solution mode. Tapping OK should set the visibility flag to false and remove the options from the screen.